After the user confirms deleting a bundle, BundleTest checks which screen opens next by going through the shared TestApp.next helper. I want the test to assert directly that the activity started next is MainActivity, so the test relies on Robolectric's record of started activities rather than on the helper.

Right now the delete-bundle test taps the yes button in the dialog and waits for a::isFinishing. It then asserts that no bundles are left on the server. Last, it checks that TestApp.next(a) is an instance of MainActivity. I can't tell from this test how TestApp.next finds the next activity. Robolectric already keeps a record of intents started from an activity, and I would rather read that record than depend on the helper. So I'll import org.robolectric.Shadows and call Shadows.shadowOf(a).getNextStartedActivity(). Then I compare the intent's component class name with MainActivity.class.getName() using assertEquals. This only checks the class that was asked for. It doesn't create the activity. I think that's enough to show the flow goes back to main.

One case to watch: if no activity was started, getNextStartedActivity() probably returns null. In that case the test fails with a NullPointerException, not a clear assertion message. That still counts as a failure, so I'll accept it. Related production work in JaldaToWorkTypesView moves to loadOrderDraft, with onOrderSaved now taking OrderBundleCheck. The test itself should still pin down two things: zero server bundles and MainActivity as the next started component.